The friends sync controller has misleading names. The field holding the friend-search interactor is named after Facebook, but the interactor searches users by email from contacts and synced contacts, not from Facebook. The friendship callbacks label their integer argument `friendId`, although that value is probably a status code. Both names mislead anyone reading or extending the sync flow. The names should describe what each thing actually is, and behaviour must not change.

FriendsSyncController holds three sub-syncs: a ContactsPermissionChecker, a ContactsSync, and a FindFriendsInteractor built as FindFriendsInteractorImpl. That last one sits in a field called facebookSync. Its only use here is searchUsersByEmail, called from two places. One is the contacts count callback, when the count is non-negative. The other is onContactsLoaded. Both calls pass page 1 and syncMode. Nothing about that path involves Facebook, so the field name sends readers the wrong way. I'm renaming it to friendFinder to match the interactor's role. The two other sub-sync fields keep their names, since they aren't part of this confusion.

The callbacks onRequestSent, onFriendshipAccepted and onFriendshipDenied are all empty in this class. Their first integer argument is called friendId, yet onRequestSent and onFriendshipAccepted also get a Friend object. That makes a separate id redundant, so the int is most likely a result status. I'm naming it status here. I should check the listener interface these methods override. If it still says friendId, it probably needs the same rename so the names agree across the contract. Parameter names don't affect overriding in Java, so nothing breaks either way.

This is purely a rename. Every use of the field stays in this class because it is private, and the bodies of the callbacks stay empty. There is no logic change to test. The existing behaviour that matters is worth pinning: a non-negative contact count starts searchUsersByEmail with page 1 and the current syncMode, and a negative count calls listener.onLoadFailed. A compile plus the current tests for that path should be enough.